The marker and shape listener stubs in maps.stub depend on a helper class from the Material date-picker package (c_2) for plain null checks and equality checks. That ties map-event dispatch to an unrelated UI library, and the call sites are hard to read. They should use the standard Kotlin runtime intrinsics, with dispatch behaviour left unchanged.

Today each stub turns its delegate into a Marker or Polyline and reads the listener's AccountFormContent. It asserts the content is non-null with c_2.v("this$0", content). It then walks content.items, and for each matching entry it compares the entry's target to the incoming object with c_2.k and invokes the callback. It stops the walk only when c_2.k(result, Boolean.TRUE) holds. Judging by how they are used, v is a parameter null check and k is null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide in kotlin.jvm.internal, part of the Kotlin runtime the code probably already relies on through Function1. Borrowing them from a date-picker class is a layering accident. One detail needs care: v takes the name first and the value second, while checkNotNullParameter takes the value first, so the argument order must be swapped.

This is a mechanical swap across all the sibling stubs. The same change also applies to CameraChangeStub's three loops, where unit is compared to TRUE. After the swap the c_2 import can go from each file. A test should confirm that a null or false callback result lets later matching entries run, that TRUE stops the walk, and that a null content still fails.